The wallet detail destination still shows a generic placeholder screen labelled "WalletDetailScreen" and not the real wallet detail UI. The same is true of several other destinations, such as home, settings, reports, budgets and transaction detail. Users who open a wallet from the wallet list see nothing useful and cannot move on to edit the wallet or see its transactions. Show the real wallet detail screen, with back navigation and its edit and transaction-list actions working again.

Right now `WalletCallbackContent.invoke`, for `kind` 0, calls `app.nav.PlaceholderScreen(modifier, "WalletDetailScreen")`. The real call is kept only as a comment, with its imports (`NavigateTransactionList`, `NavigateUpdateWallet`, `WalletDetailScreen`, `TransactionListViewModel`, `koinViewModel`) commented out too. The comment says this waits until `WalletDetailScreen` and `TransactionListViewModel` compile. I take it those now build, so I can bring back the real call: `WalletDetailScreen(modifier, entry, koinViewModel<TransactionListViewModel>(viewModelStoreOwner = entry), { onBack() }, {})`, with an effect lambda that sends `NavigateUpdateWallet` to `onFirst(effect.walletId)` and `NavigateTransactionList` to `onSecond(effect.walletId)`. The `else` branch, which goes to `WalletListRoute`, stays the same.

I scope the view model to the `NavBackStackEntry`, as the commented code did. That way each wallet detail entry gets its own `TransactionListViewModel` and does not share one with the activity. The `when` over effects has no `else`. If the effect type is sealed that is fine, but I still need to check whether other effect subtypes exist that should be handled. The same un-stubbing applies to the other placeholders: settings, home tab, reports and statistics, upsert wallet and budget, budget detail, budgets tab, transactions tab, and transaction detail. After that, `PlaceholderScreen` may have no callers left. A test should check that the wallet detail route shows the real screen and that each effect fires the right callback with the wallet id.